Calling setIsReference(false) on an item still leaves it reporting itself as a reference. isReference only checks whether the reference attribute exists, not what it holds. An item should count as a reference exactly when that attribute holds true, so that the flag can be cleared again.

Right now isReference returns true whenever XydraUtils.getProperty for ATTRIBUTE_VALUE_IS_REFERENCE_VALUE is non-null. setIsReference always writes XV.toValue(isReference), so after setIsReference(false) the field exists with a false value and the item still reads as a reference. Both the comment in setIsReference and the one in the string-building method admit this mismatch. I could make setIsReference(false) remove the field instead. Changing the read side is smaller and also copes with any stored false values that already exist. So isReference compares XV.toValue(true) with the stored property. Calling equals on the constant keeps a missing field (null) reading as false.

The toString-style output that appends "REF" follows isReference, so only its comment needs updating, along with the one in setIsReference. Items stored with false, which used to show as references, now won't. That is intended, though callers that relied on mere presence probably deserve a look. A test should cover three cases: no field gives false, setIsReference(true) gives true, and setIsReference(true) followed by setIsReference(false) gives false.